Status objects cannot be read back from a parcel correctly. Status's CREATOR is wired to an unrelated file-item creator, so unparcelling a Status yields the wrong object or fails. Status needs a creator that reads its own fields, and its status description should resolve through the common status-code table.

Today Status.CREATOR is a FileItem instance, which has nothing to do with Status. Anything that unparcels a Status through binder, such as a typed-object read using CREATOR, goes through the wrong type and can't produce a valid Status. I'll point CREATOR at a dedicated StatusCreator in the same package. It reads the safe-parcel fields that writeToParcel writes: 1 is the status code, 2 the message, 3 the PendingIntent resolution and 1000 the version. It skips unknown fields and checks that it ends at the object boundary. It then builds the object through the four-argument constructor, which probably exists already and still needs a look.

getStatusDescription currently falls back to StatusCodes.getStatusCodeString when there is no message. I'll switch that fallback to CommonStatusCodes, imported from com.google.android.gms.common.api, so it uses the shared code table, and I need to confirm that class is on the classpath. A test should write a Status, with and without a message and resolution, read it back through CREATOR, and check that code, message, resolution and version round-trip. It should also check that a null message yields the CommonStatusCodes string.